In TaskManager.timeToStart, the loop variable holding each entry of taskList is called tmpTask2. The name gives no hint of its role, which makes the dependency check harder to read next to its comment. Rename it for clarity, with no change in behaviour.

timeToStart walks taskList with an Iterator and casts each element to Task. It ORs task.depends(id) into check_result and breaks as soon as a dependency turns up, so true means the task must wait. The comment above the check already explains this: B waits while A is still listed. But the variable it reads is tmpTask2, a leftover-style name that says nothing about being "a task currently in the list". Renaming it to listedTask makes the comment and the code line up. I am only renaming it, not restructuring the loop into a for-each or an early return. That keeps the change purely cosmetic and easy to review.

The variable is local to this method, so the rename touches only its declaration, the assignment and the getTaskID call. Nothing outside the method can refer to it. No test needs to change. Existing dependency-wait behaviour should be unaffected: the first match still breaks, and an empty list still returns false.